The cloud album screen's code is hard to read and easy to break. The network-state handler switches on bare numbers, the download path and storage bucket name are typed out as string literals, and several variables have misleading names: an md5 is called "position", an adapter position is called "status", and there are names like "jsonObject1" and "Yun". Please clean this up so the code says what it means and uses the project's shared definitions for network states, the base folder and the bucket. Nothing should change for users; this is about keeping the screen maintainable.

Right now `netWorkChanged` switches on the literals 3, 1 and 2. Case 3 shows `none_network` and disables the album, select, cloud and delete controls. Cases 1 and 2 hide the banner and turn those controls back on. Nothing in this file explains what the numbers mean. The download code also hardcodes values. `basePath` is built from `getInnerSDCardPath()` plus "MobIR Pin", and `getObject` builds a `GetObjectRequest` against the literal bucket "guideir". If either value changes anywhere else in the app, this screen quietly goes out of sync.

My plan is to reference named values the project already has instead of introducing new ones here. I'll switch on `NetworkUtils.NETWORK_NONE`, `NETWORK_WIFI` and `NETWORK_MOBILE`, and use `Constants.BASE` and `OSSHelper.BUCKET`. Before relying on them I have to confirm three things. First, that these constants exist. Second, that the network ones are compile-time `static final int`, since case labels require that. Third, that their values really are 3, 1 and 2, and that `Constants.BASE` and `OSSHelper.BUCKET` hold exactly "MobIR Pin" and "guideir". If any value differs, this stops being a pure refactor and moves downloads or breaks network toggling, so that check comes first. `NetworkUtils` needs an import. `Constants` and `OSSHelper` are already used in this file.

The naming problems are the other half. In `onActivityResult` the extra "position" actually carries an md5, so I'll call the local `md5`. The "position" key itself has to stay, because the caller sends it under that name. In the download-status handler, `msg.arg2` is stored as `status` but is used as an adapter position for `findViewHolderForAdapterPosition` and for indexing `yunAlbumDetailFileList`, so `position` is the right name. In both the finish and error branches the name is declared inside its own block, so it won't clash with anything. Elsewhere I'm making smaller renames: `jsonObject1` becomes `row` in the JSON parsing loop, `Yun` becomes `item`, `VisMD5` becomes `visMd5`, `downloadVisFileName` becomes `objectKey` (it is the OSS key, md5 plus extension), and `currentVideo` becomes `current`, since the download isn't only for video.

I'll also drop the explicit casts on the `findViewById` calls in `initViews`. That only compiles if the build targets an SDK where `findViewById` is generic. I'll need to check compileSdk, but other code in the project probably already depends on it.

I'm deliberately leaving log message text alone. "status:" and "position:" stay in the log strings even though the variables get new names, so anyone grepping existing logs still finds them. I'm also not touching the `deletefile` request parameters, the JSON field names, or the `requestCode == 1 && resultCode == 4` check. This pass is naming and constants only, and any control-flow change would make it harder to review.

For verification, the behaviour that must hold steady is this. With no network, the banner shows and the four controls are not clickable. On Wi-Fi or mobile data, the banner hides and they become clickable again. A downloaded file must land in the same directory under the SD card root as before, and it must come from the same bucket and key. Returning from the detail screen with an md5 must remove the matching row and refresh the title. A download finish or error must update the holder and list entry at `msg.arg2`. A quick test can assert the constant values match the old literals, which would catch any drift in the constants I'm now relying on.